The integral-draw countdown screen still calls the old loading helper (show/dismiss) and posts the old countdown-finished event from the common model package. Other screens have moved to the base class's loading view and to the event classes in app.model. This screen should use the same loading API and event so that it builds against the updated base classes. Listeners for the countdown ending should keep getting notified after the move.

IntegralDrawCountdownFragment shows a loading indicator through getLoadingHelper().show() when it requests draw details in getDrawInfo. It dismisses the indicator in the callback's onComplete, so the indicator closes whether the request succeeds or fails. When the countdown timer runs out, the fragment refreshes the draw info, posts a CountdownFinishedEvent on the default EventBus and cancels the timer. The other screens are moving to getLoadingView().showLoading()/hideLoading() and to event types under app.model, so the helper and the old event import probably no longer line up with the base class. I'll switch to getLoadingView() and keep the hide call inside onComplete, which leaves the closing behaviour on both paths as it is.

For the event, the fragment will post IntegralDrawEvent from app.model. Any subscriber that still listens for CountdownFinishedEvent would stop hearing the countdown end, so I still need to check the receiving screens, probably the draw list, and move them to the new type as well. A test should confirm that a finished countdown posts exactly one IntegralDrawEvent, reloads the draw info and cancels the timer. It should also confirm that the loading view hides after both a successful and a failed request.